The fields in FipsApplication have names that say nothing about their purpose. One holds whether only approved algorithms may be used, and the other holds the loader. Anyone reading the startup sequence has to decode them, so I'd like both fields to have descriptive names that match what they hold.

Right now FipsApplication stores the approved-only setting in a final boolean called RemoteActionCompatParcelizer. The public constructor sets it to false, and the package-private constructor that takes a byte marker sets it to true. The FipsLoader instance is held in a field called Api34Impl. In attachBaseContext a new loader goes into that field and gets Nx_ called with the application and the flag. In onCreate it gets read(1), which the comment says puts the provider ahead of all others. Neither field name reflects its role. The comment "true when only approved algorithms may be used" already describes the boolean, so I'll call it approvedOnly, and the loader field becomes loader.

This is a rename only. Behaviour stays the same: the constructors, the order of calls and the arguments passed to Nx_ and read are unchanged. Both fields are private, so nothing outside this class should reference them. I'll still search the project for reflective or string-based access to those names before finishing. I'm leaving the FipsLoader method names Nx_ and read alone, because they belong to another class. Any existing tests that check the approved-only flow and provider ordering should keep passing as they are.